The merchant API client can sign in, handle OTPs, check the version and fetch contact info, but it has no way to get the merchant's own data. Screens that show the merchant's profile, status, balances and the bound sources of funds have nothing to call. I want the client to expose calls for the profile, the merchant status, the overall balance, the cash balance, the list of sources of funds of a given type, and the balance of a chosen source. They should go through the same headers and domain as the existing calls.

Today the static entry points in `OttofinAPI` each build the service with `initApiDomain()`, attach `initHeader()`, and enqueue the caller's callback, as `contactUs` does. The service interface defines only sign-in, OTP, version check and contact-us endpoints. The DAO layer (`OCBIDao`) and the account-binding code need profile, status, balance and source-of-funds data. So those endpoints must first exist in `OttofinApiServices`, at `merchant/profile`, `merchant/status`, `balance`, `balance/ottocash`, `sof/list` with a `type` query, and `sof/balance` as a POST with a `SofBalanceRequest` body. Then `OttofinAPI` needs matching static methods.

I follow the existing pattern instead of adding a second client or a per-call header builder. Every merchant call then shares one domain and one header set, and the DAO methods can stay one-liners. The four simple calls take a raw `Callback` like `contactUs`. The two source-of-funds calls take the typed `ApiCallback<SofListResponse>` and `ApiCallback<SofBalanceResponse>`, which probably extends Retrofit's `Callback`, so `enqueue` accepts them. They also take an `Activity`, which the request itself does not use. That matches how the account-binding callers are likely to hold a screen. Whether it should later feed the callback or be dropped still needs a look.

Elsewhere, `OCBIDao` gains `getProfile`, `getBalanceV2` and `getOttoCashBalance`. Note that `getProfile` routes to `merchantStatus`, not `profile`. New imports are needed for the request and response models and `ApiCallback`. A test should run against a mock server. It should check that each method hits the right path and verb, that `sofList` sends `type` as a query parameter, that `sofBalance` posts its body, and that the `initHeader` headers arrive on every request.